When saving the partner-preferences help screen fails, the screen still closes and the loading spinner may stay up, so the user's edits are lost. Also, the partner personality text is not kept in the local profile after a successful save. On failure, the screen should stay open with its edits so the user can save again.

Today the save callback in HelpScreen3Activity always calls finish() after hideLoadingDialog(), whatever the result. The code comment even says the screen closes after an error dialog. hideLoadingDialog() only hides the dialog when isSuccess is true, so on failure the loading dialog is never hidden while the activity goes away under the error dialog. The success path stores PartnerReligion in Utility.userProfileMap but not the text the user typed in aboutEt. The next screen probably reads a stale PartnerPersonality value.

I'll make hideLoadingDialog() hide the dialog unconditionally, and only call finish() when isSuccess is true. Keeping the isSuccess guard in hideLoadingDialog() and just dropping finish() would leave the spinner covering the error and block a retry. I'll also put the trimmed aboutEt text into userProfileMap under PartnerPersonality next to PartnerReligion. HelpScreen2Activity and AboutPartnerActivity get the same hideLoadingDialog() change. A test should check that after a failed save the screen is still on top with no loading view, and that a retry then closes it.